When a crafting recipe succeeds, the product is written straight into output slot 9. If a previous product is still sitting there because the player never took it, that item is silently destroyed. Players lose finished Gu this way. A new product should never wipe out an item already in the output slot.

On a successful roll, the procedure builds a one-count stack of YU_SHOU_LING_GU_3 and calls set on slot 9 of the open menu. The comment above it even says slot 9 is overwritten whatever it held. A player who crafts twice without emptying the slot therefore loses the first result. The same pattern of calling set on slot 9 appears in many other completion procedures, so all of them need the same fix, not just this one.

Merging into slot 9 isn't a reliable option, because it could hold a different item or a full stack. So I'll check whether slot 9 is empty. If it is, the product goes there as it does now. If it isn't, I'll hand the product to the player with ItemHandlerHelper.giveItemToPlayer, which is meant to drop the item when the inventory is full. That needs an import, and the comment has to be updated. A test should fill slot 9, run a successful craft, and confirm the old item stays in place while the new one ends up with the player.